Scrolling to the end of the search results sometimes fetches the same next page more than once, which shows duplicate entries. Scroll events can fire repeatedly before a page load actually begins. Only one next-page request should be in flight at any time.

When the last visible position of `owner.listView` equals the count, `onScroll` checks `owner.hasMore` and `!owner.loading` and starts a new thread with a `SearchPageRunnable`. The code's own comment says `loading` is set only once `doSearch` starts on the new thread. Between `start()` and that moment, further scroll callbacks still see `loading` as false, so each one spawns another thread and the same page is requested several times. I could set `owner.loading` right away on the UI thread, but `doSearch` probably owns that flag and resets it, and splitting ownership of it is risky.

Instead the listener keeps a reference to the thread it last started, `pageThread`. A new one starts only when that field is null or the old thread is no longer alive. The existing `hasMore` and `loading` checks stay in place. A test should fire several end-of-list scroll callbacks quickly and assert that only one page request runs, and that a later scroll can start the next page once the first finishes.